The Drive upload path copies the picked content URI into a local file using its own inline byte-copy loop, which duplicates stream-copying logic found elsewhere in the backup code. Upload copying should go through the project's single shared copy routine, so fixes and behaviour stay consistent in one place.

In GoogleDriveManager, the upload path opens an InputStream from the content resolver for the given uri and a FileOutputStream for the local copy, throws FileNotFoundException if the stream is null, and then copies with a hand-rolled loop. That loop uses an 8192-byte buffer and stops when read returns a value that is not greater than zero. It exits on -1 at end of stream, but it would also stop early if a read ever returned 0, so this is a second copy of stream-copying logic that can drift from the backup code's own. I want the copy done by a static copy(in, out) helper in backup.LocalBackup, which I probably need to add or expose there, and I will check that it loops until -1.

The try-with-resources still owns both streams. The null check still runs first, and IOExceptions still go to onFailure, so the helper must only move bytes and should probably not close either stream, or streams would be closed twice. It needs to throw IOException rather than swallow it. A test should check that a multi-buffer file is copied byte for byte, including the empty case.